Two flows in the live room's sea-explore dialog are not covered by tests, and both can go wrong without anyone noticing. First, a user opens the rules page, goes back to the explore page and explores; the result must still appear. Second, in the get-ticket dialog a user types a count, taps a preset amount, then taps the typed field again; the count bought must be the typed one (for example 5, not the preset 10). Each flow needs a test that goes through the real screens the way a user does, so that a break in either shows up.

The sea-explore tests already drive the dialog through helpers such as login, enter, buyTickets, child, explore and result, and they wait on conditions with TestServer.waitFor. None of them leaves the explore page. The rules page is reached from tv_explore_rule and left through iv_rule_back on ExploreRuleFragment. Going there and back is where the explore page can lose its state. The test comment says the rules page is two pages on, so the explore fragment is taken out of the manager until the user returns. That is most likely an offscreen page limit of one.

The obstacle is Robolectric. It does not measure, lay out or draw a dialog's window by itself, and on a device that is what drives a pager's scrolling and the adding and removing of its pages. Idling the looper alone probably never makes ExploreMainFragment leave and come back. So I want a small static helper, frame, that does one frame's work. It advances the main looper by 16 ms, measures the decor view of sea's window at 320 by 470 exactly, lays it out, and draws it into a bitmap canvas. It returns true so that it can go at the front of a waitFor condition and run once on every poll. That needs the Bitmap and Canvas imports. I could call setCurrentItem on the pager directly or swap the fragments by hand instead, but then the test would skip the user's own path and the frame-driven removal, which is the thing I want to exercise.

The first test then clicks the rules link and waits until main is no longer added. It clicks back and waits until main is resumed, explores, and waits for result(room). Because it checks isAdded and then isResumed on the same main reference, it assumes the pager brings back the same instance. That probably holds if the adapter detaches and reattaches rather than recreating. If it instead recreates, the test will time out on "the explore page again", and that needs a look rather than a silent pass.

The second test uses a fresh phone, 13877100005, so ticket counts from other tests cannot leak in. It opens the explore dialog through more(room, "深海探险") and taps tv_bottom_get_ticket. It idles, then waits until the getTicket fragment shows the explore gift named 探险船, so the buy panel is filled in before anything is typed. Then it sets et_num_self to "5", clicks tv_num_10, clicks et_num_self again, and sends. That needs the EditText import.

For the check, I first wait until KdPlayApi.held for item 9000 is above zero, so the purchase has reached the store, and only then assert that exactly 5 are held. Asserting at once would race the server. Checking only "more than zero" would miss the case where the preset 10 wins. This pins the rule that tapping the typed field makes the typed value current again.

I am not changing app code here. These tests state the wanted behaviour, and if either flow is broken today they will fail until the screens are fixed. The 320 by 470 size is only a plausible dialog size. Any exact size that lets the pager lay out its pages should do.